This hub detail fragment no longer builds against the reorganised listener and command APIs. `ControllerCommandListener` now lives in a different package and probably no longer declares `executeCommand`. The fragment should compile again, and child fragments should still be able to send commands through its connection.

Right now the fragment imports `ControllerCommandListener` from the `controller` package. It marks `executeCommand(CommandList.Command?)` as an override, and that override just returns `sendCommand(command)`. The interface has moved to the `listener` package, so the import has to follow it. The relocated interface probably does not declare `executeCommand` with this signature any more. If so, keeping the `override` modifier would fail with "overrides nothing". The other files in this refactor likewise rename or retype members rather than keep old names.

I could add `executeCommand` back to the interface, but that would force every implementer to provide it just for this one fragment. Instead I will keep it as an ordinary public function with the same delegation.

There is one catch. Without `override`, a member of an open Kotlin class is final by default. Any subclass that overrides `executeCommand` would break, so that needs a look. Callers that reached the method through the interface type also need checking. A test should confirm that the fragment builds and that a child's command still goes through `sendCommand` and returns its result.